The data binding mapper maps some layouts to bindings whose view fields don't match what the layout inflates, or it misses bindings entirely. Today only one screen has a mapper test, so a wrong mapping shows up as a crash only when that screen or popup opens. We want a test that inflates every layout the mapper knows and checks that each one gives a binding without cast errors.

Right now DataBindingMapperTest checks one layout, the contact public detail screen, through DataBindingUtil. The generated DataBinderMapperImpl holds its layout-name-to-id table in the nested InnerLayoutIdLookup class as the static field sKeys. Several bindings the mapper points at, such as ones for album_popup, widget_week_item and task_screen_popup, either don't exist yet or have fields whose types need to match the views the layout produces. A mismatch throws at inflate time, usually a ClassCastException, and nothing catches it before runtime. I'll read sKeys by reflection rather than listing layouts by hand. A hand list would drift out of step with the mapper, and the point is to cover whatever the mapper claims. For each entry I inflate through DataBindingUtil.inflate into a throwaway FrameLayout with attachToRoot set to false. The context is themed with AppTheme so AppCompat views don't fail for the wrong reason.

The test should report every failure, not stop at the first. So I catch RuntimeException for each layout, record the key with the exception, and treat a null binding as a failure too, since it means the mapper returned nothing. One assertEquals on the list size, with the joined messages as the text, leaves one readable report. Making this pass means adding the missing abstract bindings (AlbumPopupBinding, WidgetWeekItemBinding, TaskScreenPopupBinding and probably others) and registering the implementations in the mapper's imports. Reading sKeys by name depends on how the mapper is generated. If that field ever changes, the test fails loudly at Class.forName or getDeclaredField, which is acceptable.